RemoteConfig's fetch of the remote config file goes through an in-house `http` package (HttpClient, HttpRequest, HttpCallback and related types). The project is standardising on OkHttp, so this fetch should use OkHttp instead. The behaviour must not change: a 200 response updates the stored config, any other status is ignored, and network failures are only logged while the previous config stays in use.

Today `fetchConfig` creates an `HttpClient` and builds an `HttpRequest` with a GET to the config URL. It then enqueues the call with an `HttpCallback` whose `onResponse` reads the body only when `response.code() == 200`, and whose `onFailure` prints the stack trace. The OkHttp API has the same shape: `OkHttpClient`, `Request.Builder().url().get()`, `newCall().enqueue()`, and `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Because of that, swapping the imports and type names is enough, and I don't need to rewrite the parsing logic. The one signature difference is that OkHttp's `onResponse` declares `throws IOException`, and I'll add that. Reading the body with `string()` can throw, and that exception can then propagate instead of having to be caught inline.

I'm keeping the non-200 branch and the failure handling as they are. I also still need to check whether any other code refers to the old `http` package, whether the build already depends on OkHttp, and whether the body is closed after it is read. A test should cover three cases: a 200 response with valid JSON updates the stored values, a non-200 response leaves them unchanged, and a connection failure leaves them unchanged without crashing.